Throughout the client code, logging calls are written as a cast of null to the logging facade type, followed by a method call, for example casting null to LogManager.LogFacade and then calling logError. It reads like a guaranteed NullPointerException. It hides what actually runs, and static analysis flags it on every line. I want each of these sites to read as a plain, ordinary call to the logger. Log tags, messages and levels stay exactly as they are, and no surrounding behaviour changes. Then the utility classes are easier to read, review and lint.

Every log statement in AppUtils3 calls through an expression like ((LogManager.LogFacade) null).logInfo(tag, message). The same holds for logWarn, logError and logDebug. It appears in the checks that toast and log, in the error branches around reflection for screen height and notch detection, in the URL decoding path, in the openCamera catch blocks, and at the top of methods such as openBatteryService, openBuyServices, notifyRnFragments and checkSecurity. The pattern works only because Java binds a call to a static method by the declared type, so the null receiver is never dereferenced. If any of these methods were an instance method, each call would throw at runtime, often inside a catch block that exists to report a different failure.

The fix I want is to call the methods on the type itself, as LogManager.LogFacade.logInfo and so on. That form compiles only if the methods are static. So before I touch the call sites I need to check LogFacade's declarations in LogManager. If they are already static, nothing changes at runtime. If some are not, they must become static, or the new calls will not build. Both outcomes are acceptable, and both remove the confusing null cast.

I could keep the cast and suppress the warnings. I could instead route everything through a fetched LogFacade instance, or add a small local wrapper in each utility class. Suppression leaves the code just as misleading. Adding an instance means deciding where it lives and how it is initialised, for a facade that is evidently used statelessly. A per-class wrapper adds indirection for no gain. Calling the static methods directly is the smallest change, and it makes the call honest about what it does.

The same pattern runs well beyond this file. LocationClient, DialogViewBuilder, WebJsInterface and ShareDialogHelper use the same cast with LogManager.LogFacade. PageUtils uses it with a second facade, LogManager.Printer, and its methods info, error and debug. Printer's methods need the same check, and those call sites get the same treatment. I will sweep the project for any remaining "(LogManager." casts to null, so that no site is left in the old form.

Edge cases are mostly about keeping behaviour identical. Every tag and message string must stay byte for byte the same, including the empty tag and message in the default branch of DialogViewBuilder and the else branch of ShareDialogHelper. Logging must keep happening where it did. Some calls sit in catch blocks, in a finally-adjacent path in WebJsInterface, or inside callbacks such as onDismiss and onPostResult, and those positions must not move. Some messages are built by string concatenation. In checkSecurity that concatenation calls checkAppModified, so the expression must keep being evaluated in the same place. Control flow and return values around the log lines stay untouched.

A test should pin down that the affected methods still return the same values and still emit the same log output. I would capture LogFacade and Printer output in a test double or shadow logger, then drive a few paths. That means an exception branch in the notch or screen-height helpers, the early false return in openBatteryService for an empty extraInfo, and the null-context path in openWifiSettings. Each test asserts the expected tag, level and message. A build with static-access warnings treated as errors would also confirm that no null-cast call remains.